The ordering test stops once the pay page has loaded in the web view. It never checks what happens when a user presses the card button on that page. Extend the test so that this bridge call is covered, and confirm that it opens the card payment screen with the right address.

Today the test in OrderTest ends at the pay page. It checks the food order request and that the web view's last loaded URL is the pay address with the order number and amount. The page's buttons talk back to the app through a galradex://api URL whose json parameter names a func and its arg. Nothing covers the goPage call with page pgcard, so the step into the card payment screen could break without any test failing. The other file's new start.tab option probably helps me try that screen by hand inside a tab's stack.

The simplest way in is the shadow web view's WebViewClient. I can call shouldOverrideUrlLoading directly with the encoded bridge URL, the way the page would. Because arg is itself a JSON string, the quotes inside it have to be escaped twice. The test should then check two things. The top activity must be Baro_PaymentWebView. Its web view's last loaded URL must be exactly the card URL, which carries the same order number.